Several Robolectric test classes each carry their own copies of the same user-gesture code: fetching the latest AlertDialog, tapping its positive button and idling the main looper, picking a list item, pressing back, finding a pager page by text, and opening a function from the main screen. The copies drift apart and clutter the tests. Tests should share one set of helpers so they read as user steps.

Right now IndexActivityTest reaches into Robolectric directly. After clicking the SMS checkbox it casts ShadowDialog.getLatestDialog() to an AlertDialog, reads the message view, clicks BUTTON_POSITIVE and then idles the main Looper before checking the requested permission. DeadTimeTest and ClockActivityTest duplicate similar steps, plus their own private copies of choose and page, and DeadTimeTest also of openFunction. ClockActivityTest's page takes the activity and a title, while DeadTimeTest's takes a ViewPager, an id and a text, so the two have already diverged. I want one shared test helper class with dialog(), confirm(), choose(), back(), page() and openFunction(), and every test calling it.

For page I'll take a ViewGroup instead of a ViewPager so it works for both callers, and accept a null text as "first page that has this view". That means checking the found view for null before casting it to TextView. confirm must still idle the main looper after the click. Otherwise the permission request or the finish that the button posts has not run by the time the test asserts. In this file the only edits are swapping the dialog lookup and the confirm sequence, then dropping the now-unused Looper, AlertDialog and ShadowDialog imports. The existing assertions, the message text equal to why_need_sms and the SEND_SMS permission array, stay unchanged and should still pass.